Entity classes in the Tresos database layer raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading a throw site cannot tell what kind of failure a number stands for. Nothing ties these numbers to one definition, so a typo or a drifting value would go unnoticed across the many entity classes that repeat the same checks. Every throw site should state its error category by a readable name that is defined once. The numeric codes seen by callers must stay exactly as they are today.

This class follows the usual entity pattern. dbLoad refuses to run when m_dbId is negative or m_tresosDB is null. dbSave rejects several cases: an object that is already saved to another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, a parent whose dbGetTresosDB differs from the target database, and a references-only save (DB_SAVE_ASSOCIATIONS) on an entity that has no ID yet. The model accessors are modelGetChildType, modelIsSingleValueReference, modelGetAttributeType and their siblings. Each one falls through a switch to a default that throws for an unknown child, reference, association or attribute name. modelGetReferences throws unconditionally because this class has no association references. All of these pass a literal int as the first constructor argument.

The literals group cleanly by meaning. Code 3 is used for bad input to load and save: a missing id, a missing database, a wrong database, or an empty refs mask. Code 6 is used for the parent-not-in-database case. Code 8 is used for "Entity is not persistent". Code 2 is used for every unknown-name default. The trouble is that the meaning lives only in the message strings and in whoever wrote them. Sibling classes such as ObdPidServiceNeeds and CanGlobalTimeDomainProps copy the same numbers by hand, so it is easy to drift.

I will refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. They have to be public static final ints that keep exactly those values. That way every caller that compares the code numerically keeps working, and none of them needs to change. I still need to check whether these constants already exist on TresosDBException with matching values or whether I have to add them there first. I am deliberately not switching to an enum or to subclasses per category. That would change the constructor signature and the catch semantics for every consumer, and the goal here is readability with no change in behaviour. The message strings also stay as they are, since tooling or tests may match on them.

The edge cases are mostly about keeping the mapping exact. "Object is already saved to another TresosDB" and "refs is not set" both stay in the invalid-parameter category, even though the first one could be seen as a state problem. Moving either one would silently change the code that callers observe. The same applies to "Parent element is not part of the database", which stays in the database category rather than the state category. The model accessor exceptions are unchecked, as the comments in the file note, so switching to a constant does not change any throws clause. modelGetReferences keeps its unconditional throw.

The same substitution has to be made across the other entity classes that share this pattern, because mixing literals and constants would defeat the point. It is probably worth a search for any remaining `new TresosDBException(` calls with a numeric first argument once the sweep is done. Code that inspects the code value, such as catch blocks or error reporting, should probably move to the constants as well, although that is optional for correctness.

A test should pin the observed codes. Calling dbLoad on a fresh entity should yield code 3. Calling dbSave with refs set to 0 should yield 3. A references-only save on an unsaved entity should yield 8. Saving under a parent from a different database should yield 6. Calling modelGetAttributeType("bogus") should yield 2. The test should also assert that each constant equals its historical number, so that nobody can later renumber them by accident.